Nothing checks that the Up arrow in the profile screen's toolbar returns the user to the home screen. If the parent declaration or the Up handling breaks, users could get stuck or land somewhere unexpected. I want a test that pins this behaviour down.

The existing profile tests open the screen through the openProfile() helper and check session values such as username, password and mobile number. Nothing exercises toolbar navigation. Pressing Up sends android.R.id.home through onOptionsItemSelected. ProfileActivity probably handles it by navigating to its declared parent, which I expect to be HomeActivity. I still need to check where that parent is declared.

The obvious way to test this is to click Up and then assert that the next started activity is HomeActivity. That doesn't fit well here. Up navigation to a declared parent is carried out by the system rather than through an ordinary startActivity the host can observe, so that check would be fragile. Instead I'll assert two things. First, clicking android.R.id.home through the Robolectric shadow reports the item as handled. Second, NavUtils.getParentActivityIntent for the profile resolves to HomeActivity's class name. If the parent declaration goes missing, that intent is probably null and the test fails, which is what I want. The test needs the NavUtils import.